The basic Offers widget's list screen should line up with the shared offers list base and its overview list adapter, which are moving to Kotlin properties and a differently named click callback. Right now it is written against the old shape. Opening the Offers list, expanding the filter sheet from the toolbar's filter button, and tapping an offer to open its detail must keep working. That matters because the basic widget is about to get end-to-end coverage.

OffersListFragmentBasic builds its overviewListAdapter as an OneWidgetOffersOverviewListAdapterBasic with an onItemClick lambda. That lambda sets the detail model through OneDetailService and starts the detail activity. The fragment also overrides four getter functions: getMenuId, getBottomFilterSheet, getErrorMessageTextView and getRecyclerView. The filter menu item calls getBottomFilterSheet().expand(). I'm reshaping the shared list base so that those four become read-only abstract properties, and the adapter's callback parameter is named clickListener. This fragment has to follow both changes.

I'm keeping each override as a property with a get() that reads from binding, not a stored initializer. The binding probably isn't ready when the fragment is constructed, so reading it on every access keeps the old timing of the getter functions. The click body itself stays the same, and the filter handler now reads bottomFilterSheet directly. Other fragments that extend the same base, such as the map fragment, probably need the same treatment, and the base and adapter declarations must match these names. A test should open the overview, choose the filter menu item and check that the bottom sheet expands. It should also tap a list offer and check that OffersDetailActivityBasic starts showing that offer.